The chat screen that handles camera results and message history relies on bare numbers. It checks the camera screen's result against 20481 for a photo and 20482 for a video. It also repeats a three-minute gap, written as an inline multiplication, in about a dozen places to decide when a message gets a timestamp header. A reader cannot tell what these values mean, and a change on the camera side could silently break the match. The numbers should become named values the camera screen and this chat screen share. Photo/video handling and timestamp behaviour must stay exactly the same.

In onActivityResult, the START_CAMERA case decides what the camera screen returned by comparing resultCode with 20481 and 20482. On 20481 it reads the "imagePath" extra, wraps the file in a multipart body, adds a message to the adapter and calls mPresenter.upLoadFile. On 20482 it reads "videoPath" and goes down the video path. Further down, the history-loading code builds a MyMessage for each message type: text, image, event, red bag, shared article and buy. Each of those branches checks `time>3*60*1000` and, when it passes, formats createTime as "yyyy.MM.dd HH:mm" and sets it as the message's time string. I count the same expression in about a dozen branches across the two loading passes.

None of this is a functional bug. The problem is that the values live in two places with nothing tying them together. The 20481/20482 pair really belongs to CameraActivity, which sets those results. If anyone renumbers them there, this screen quietly stops sending photos and videos. The sibling chat activities, ChatNewAcitivity and ChatNew3Acitivity, carry the same literals, so I am replacing them in step with this file. That way all three read the codes from one owner: CameraActivity.RESULT_IMAGE and CameraActivity.RESULT_VIDEO. CameraActivity still needs a look to confirm those constants exist there with the values 20481 and 20482, and that its own setResult calls use them too. Otherwise the link is only nominal.

For the timestamp gap I am introducing THREE_MINUTE in place of the repeated multiplication. I considered a shared helper that takes the message and the gap and applies the formatted time, since the formatting block is duplicated just as much. I am holding back on that for now. The branches differ in how they build the message and what they do afterward, and I want this step to be a pure rename with no chance of changing control flow. Naming the threshold first makes a later extraction easier to review. THREE_MINUTE probably belongs as a constant in this class unless a shared one already fits.

The edge cases are about keeping behaviour identical. The comparison must stay strictly greater-than, so a gap of exactly three minutes still gets no header. The constant must equal 3*60*1000 milliseconds. Its type should let the existing comparison with `time` behave as before, which matters if `time` is a long difference of timestamps. For the camera codes, the constants must equal the old literals exactly. Any other resultCode, such as a cancel, must still fall through both branches untouched, which it will, because only the right-hand side of each comparison changes.

Other places in the project have the same pattern. The search screen uses 620, 600 and 101, and the pay screen uses 200 and 300. Those are being handled alongside this work with their own named codes, and their comments get reworded to refer to the names. In this file there are no comments that mention the raw numbers, so only the conditions change here.

A test should check that RESULT_IMAGE and RESULT_VIDEO equal 20481 and 20482. It should also check that a result for each one, with the matching extra, reaches the image or video upload path. For the history timestamps, a test should cover the boundary: a gap one millisecond over three minutes gets a formatted time string, while exactly three minutes does not. This should be checked for at least one text and one non-text message type.